The Shikimori import in settings adds anime and ranobe to the user's libraries, but it does not do enough of the work yet, for example placing entries properly or filling in their data. Users expect a Shikimori import to fully bring in their lists. The import needs access to more of the app's domain services to do this.

Today the DomainModule registers ImportShikimoriExecutor as a factory whose constructor receives six dependencies through get(). The comment next to it says this import adds anime and ranobe to their libraries. To do more than that, the executor needs three more collaborators. Which ones they are I still have to confirm in the executor, but they are probably repositories or interactors for categories, tracking or chapter/episode data. Injecting them through the constructor fits how the rest of this module wires things, for example ImportAnixartEntries. That is better than having the executor look them up itself through Injekt, and it keeps the class testable.

The registration becomes nine get() calls. Each type must already have a binding, otherwise resolution fails at runtime, so I need to check that each one is registered somewhere. The argument order needs no care, because every argument is a plain get() whose type is inferred from the constructor parameter it fills. A test should build the executor with fakes for all nine dependencies and confirm that importing a list actually uses the new collaborators.